The save/load tests no longer match how the game starts or what it saves. They start a new game by running /gamess/newgame.s, but a new game now begins from the title menu's new-game entry in /gamess/menu.s. They build the title menu by calling a private BeginMidlet method. They never check task items such as 城门钥匙. They never check whether loading a save adds a second copy of the map's NPCs, arrows or boxes. They also press OK on the message bubble before it accepts keys. The tests should follow the real new-game path and pin these things down reliably.

Today the setup clears the tables and runs /gamess/newgame.s from "main", then waits for the map screen. The new-game flow is now reached through the title menu, whose script is /gamess/menu.s. A test that enters through a different script exercises a path players do not take. So I start /gamess/menu.s at its "new" label, and I update the class comment to say the game starts from the title menu's new game. The sibling map test makes the same switch, so both suites share one starting point.

titleMenu() currently uses reflection to call BeginMidlet's private refreshMenu. That ties the test to an internal method name and skips whatever the real menu entry does. The file already has a run(...) helper, and I call it with "menu" instead. That lets me drop the java.lang.reflect.Method import. I still need reflection in setup. The test paints into its own off-screen Image graphics, and I set GameCanvas's static currentGraphics to that object so code that reaches for the canvas graphics during setup finds one. I expect that drawing could otherwise hit an unset graphics, but I still need to check where currentGraphics is read.

The saved state covers equipment, the first two item tables, score limit, opened boxes and the task description. It never covers the third table, Hero.typeThreeTable, which holds task items. I add one 城门钥匙 (id 2) to it in setup. assertSavedGame then checks that count with a message naming it as a task item. I also clear typeThreeTable both before the new game and in the simulated restart. Otherwise a leftover key would pass the check without the save doing anything.

Loading onto a map that is already populated is where duplicates can creep in. I add a small count(list) helper that reads a static Vector on MapScene by name. In the continue-after-restart test, I record the NPC count right after the new game and before saving. After continuing, I assert the NPC count is the same, with "each NPC once". I also check exactly one arrow and one box. The town map has one of each in this setup, and the map test expects one box as well.

The message bubble only takes a key about 500 ms after it opens. The current waits on until(..., OK, top(...)) send OK straight away, so the first presses are dropped and the tests depend on timing. I add closeMessage(what, below): it sleeps 600 ms, past the 500 ms threshold, then presses OK until the widget below is on top. The save-load tests and the no-save continue test use it everywhere they used to close the bubble by hand. A fixed sleep is crude, but the bubble's delay is a fixed interval, and a margin over it is simpler than reading its internal clock.

The tests should pin these behaviours. The "存档成功"/"读档成功"/"没有存档" texts stay unchanged. A task item has to survive a save and a restart. Continuing must not duplicate NPCs, arrows or boxes. After the no-save message closes, the title menu must still be in state 1 with the player at tile 12. The other suites change alongside: the battle test clears fightScreen after each test, and the script test restarts the midlet. Those changes keep state from one class from reaching this one.